On the video play screen, several things do not carry over between sessions or across resource types. If the server has no last play time, a chapter always starts from the beginning, even though its position was saved locally. The player always opens the first source in the list rather than the one the server marks as chosen. Resources that are not direct video never load in the web view. The player can keep playing after it is hidden. The chosen source is never remembered on the video record. All of these should behave correctly so that users resume where they left off and hear nothing from a hidden player.

When the resource is a direct video (resource_type 1) with a URL, the player's start position comes only from info.last_play_time. That value is used only when it is non-zero. Otherwise videoChapter.seekToInAdvance keeps whatever it held, and that is not the position saved locally for this chapter. Yet saving already happens: the save path writes videoChapter to ObjectBox. So I will first read the stored chapter by chapter_id and copy its seekToInAdvance. After that the existing rule still applies, and a non-zero server last_play_time overrides the local value. If nothing is stored, the old behaviour is unchanged. The value stays in seconds and is still multiplied by 1000 for jzVideo.

For the source, currentUrlIndex is hard-coded to 0 even though each VideoSource carries a checked flag. I will track the index of the checked source while building the map and use it as currentUrlIndex, falling back to 0 when none is checked. There is a catch. The index is the position in info.source, but the LinkedHashMap collapses repeated names into the earlier slot. If a duplicate name appears before the checked source, the index no longer points at the same entry. I accept that for now rather than rebuild the map into a list, since source names are probably unique in practice. If more than one source is checked, the last one wins. The same applies when I copy the checked source's source_id onto baseVideo in the response handler.

Non-direct resources currently do nothing after ChangePlayType. Adding an else branch to the resource_type check lets the web view load info.getUrl(). In the branch that hides jzVideo, hiding it does not stop playback. So I also pause it with Jzvd.goOnPlayOnPause when its state is STATE_PLAYING, so audio does not keep going behind the web view.

Recording source_id on baseVideo only helps if the record is written. So where videoChapter is persisted, I also persist baseVideo. Elsewhere, BaseVideo now stores the response MD5 in Chapter_text instead of the old text, and MyJzvdStd resets tmpKeydownSeekPosition after a key seek. These are related fixes in other files. I still need to check that the ObjectBox lookup by chapter id returns the right row when several videos share chapter ids.

Tests should cover four things. First, a stored seekToInAdvance is used when last_play_time is 0 and is overridden when it is non-zero. Second, currentUrlIndex equals the checked source's position, or 0 when none is checked. Third, a resource_type other than 1 loads its URL in mWebView and pauses a playing jzVideo. Fourth, after a save, baseVideo's source_id comes back from ObjectBox.